The medical info requester only offers reading entries. Callers that upload new entries, send local edits or delete entries have to build the request body and call the medical info API themselves, or run the delete step in their own IO context. The requester should also handle creating, updating and deleting an entry, all off the main thread. Sync code could then use one consistent entry point for every medical info call instead of repeating the plumbing.

Today MedicalInfoApiRequester holds an injected CoachApiClient and a MedicalInfoMapper, and provides reads. Writes are not exposed as methods. SendDeletedMedicalInfo, for example, runs withContext(Dispatchers.IO, MedicalInfoApiRequesterDeleteClosure2(requester, medicalInfo)) inline. I want suspend post, put and delete methods that take a MedicalInfo and return the Retrofit Response. That lets callers keep their own status checks, such as the 404/420 handling in the delete path. For post and put, only the mapping to MedicalInfoRequestBody runs on Dispatchers.IO. The API call itself then goes to medicalInfoApi.post with clubId, or medicalInfoApi.put with guid and clubId. Delete keeps the existing IO closure and returns its result cast to Response<Void>. Delete matches the shape I'm using for the note and coach profile requesters.

I'm using the existing closure classes rather than new inline lambdas, so the behaviour stays the same. The cast in delete is unchecked, so I'm suppressing that warning where it applies. One edge case is put: it dereferences guid with !!, so an entry that was never posted throws. Callers have to send only entries that already exist on the server, which is what findUpdated is meant to return. SendDeletedMedicalInfo should switch to requester.delete. Tests should pin down that post sends clubId and the mapped body and that put passes guid and clubId. They should also check that delete returns the server response unchanged, so that 404 and 420 still reach the caller.